The web container console commands and the application commands cast the results of JMXUtility.getProxy and JMXUtility.queryMBean to the type they already expect, e.g. (WebModuleMBean). These casts add noise, hide how these helpers are typed, and are inconsistent across files. The wanted outcome is that callers use the returned values directly, with the commands behaving exactly as before.

In the reload command, the context group proxy and the WebModuleMBean proxies for the single-context and same-named-context cases each take a cast to the class token already passed as the third argument. The queryMBean call for context groups already assigns to ObjectName[] without a cast, so that result is probably typed already. Other commands still cast queryMBean, and all of them cast getProxy. The behaviour I want is that getProxy hands back the type named by its Class argument, so the cast is useless. I'll confirm that getProxy really is generic in that way, probably declared as returning T for a Class<T>. If it still returns Object, dropping the casts will not compile. I also need to check that queryMBean is declared to return ObjectName[].

I'm not changing any logic. The same-named-context loop still resets webMbean to null when no group matches, and the "not found" messages and early returns stay as they are. The same mechanical edit has to go through the other web container commands (resume, suspend, clear-stat, WebToB) and the application commands (list, stop, undeploy), plus any other getProxy or queryMBean callers a search finds. Those callers need a look for any remaining casts. Compiling the whole module is the main check. A test could confirm that getProxy for WebModuleMBean.class returns a usable proxy and that reload still reports a missing context group.